Several screens still keep a saved list position (the row being cancelled, the last clicked row, or a position passed along with a logout message) that nothing reads any more. The rows are now found again by bean, id or userId. Drop the leftover position state so it can't mislead readers or drift out of sync.

In ChildArchiveFragment the cancel callback stores two things before the dialog opens. It keeps `cancelPosition` and `cancelBean`. The comments say the row is matched again through `cancelBean` when the result arrives, so the index is a leftover. Worse, it is public, which suggests other code might rely on it. If the list changes while the dialog is open, the index would point at the wrong row. Removing `cancelPosition` and its assignment leaves `cancelBean` as the only record. I should still search the project for outside reads of the public field before deleting it.

The same cleanup applies in MineSendConsultOfflineFragment, where `clickPosition` is written on item-child click and never read. It also applies in AccountSwitchActivity, where `loginOutHXIM` takes a position only to put it in `message.arg1`. The handler finds the entry in `listData` by userId, so the parameter and `arg1` can go. A test should check that cancelling a relation still drops the matching row, and that switching accounts still resolves the right entry.